The QA test sections no longer match the shared `TestSection.Item` definition. They build items with a mix of `title`, `subtitle`, `description`, `name` and `action`, and their click handlers assume they run inside the hosting fragment. The debug menu should build again with one consistent way of declaring items.

`TestSection.Item.Click` already declares `label`, an optional `value` and `onClick`, but `onClick` is a plain `() -> Unit`. The call sites were written against other shapes. In this section, the remote-notification items pass `title`, `description` and `action`. The generic push item calls `showTitleDialog(this)`, which relies on `this` being the fragment. Other sections rely on it too, through `viewLifecycleOwner`, `requireContext()`, `lifecycleScope` or an explicit fragment parameter. With the current declaration none of these can resolve.

I'll make `onClick` a `Fragment.() -> Unit`. Nearly every handler already reads the fragment as its receiver, so that fits better than passing it as a parameter, which only the glucose import section does. Then I rename each call site to `label`/`value`/`onClick`. In this section the GoPro item has no `value`, and that is fine because it defaults to null. Whoever invokes `onClick` probably needs to call it on the hosting fragment, which still needs a look. `GoToDestination` is probably affected the same way. A test should check that clicking an item runs its handler with the hosting fragment as receiver and shows label and value.